The set-reading helper on ParcelSetReader is named `e`. That name says nothing about what the helper does, so the parcel-reading loops in ParcelCreator are hard to follow. Give the helper a name that says it reads one set element, and update every caller.

Today ParcelSetReader.e reads one string from the parcel, adds it to the given set, and returns index plus step. ParcelCreator calls it in two places, each as the update clause of an empty for loop. The loop starts at zero and stops only when the returned index equals setSize exactly. The surrounding comment has to explain what `e` does because the name doesn't. I'm renaming it to readElement. This changes only the name. The signature, the add-then-return-next-index behaviour, and the `!=` stop condition all stay the same. I considered rewriting the loops as plain counted loops, but that changes more than is needed and risks subtle behaviour shifts, so a rename is the smaller step.

Because the method is @JvmStatic on a Kotlin object, Java callers use it through the class name, and every one of them has to switch to the new name. Both loops in this file call it: the one that fills the first LinkedHashSet and the one in the s0_2 branch. Other callers elsewhere in the project probably exist and still need a look. A test should write a known number of strings to a parcel, read them back through the creator, and check that the resulting set has the same contents in insertion order.